The shared helper classes are all piled into the single CC package, so general-purpose pieces (the application class, the action callback interface, constants, the database and the tool download handling) sit next to screen-specific helpers. The Android helper class's name also says little about its role. We want these pieces sorted into a clear utility package with clearer class names, and every screen, starting with the splash activity, updated to use them. App behaviour must stay exactly the same: first-launch routing, the one-time saving of default images, and the tool download on startup.

The splash activity now imports ActionCallback, AndroidUtils, App and ToolDownloadManager from CC. In onCreate it checks the "added_ml_default_images" preference, saves the default images through MindfulHelpers, and only then writes the flag, so an interrupted save is retried on the next launch. It marks the App as running. In onResume it either runs splashProcedure directly or starts the tool download, and the activity's callback() moves on when that ends. splashProcedure uses the first-time check to send the user to the license agreement. None of this logic needs to change. The problem is only where the classes live and what they are called.

I am updating the references directly rather than leaving forwarding classes under the old names in CC. Aliases would keep two names alive for the same helper, and that is the confusion this cleanup is meant to remove. So the activity will import ActionCallback, App and ToolSettings (the new name for the tool download manager) from the util package. It will call the shared-preference and first-run helpers through AppUtils, which stays in CC under its new name. MindfulHelpers stays where it is. The call shapes stay the same: getTools still takes the activity, the application context and this as the callback, so the ActionCallback contract has to keep working after the move.

The risky part is ordering rather than naming. The default-images flag must still be written after saveDefaultImages returns, and I am keeping that order as it is. Other screens need the same import and call-site updates, including SettingsFragment, the training tutorial, the training feedback screen and the downloadable-tools list. Further callers probably exist and still need a look. A full build is the first check, since any missed reference fails to compile. After that, a fresh install should land on the license agreement and save the default images once, and a later launch should skip both.